Syncing a bill's payment status to its income price fails silently. Any lookup or write error, including a missing bill position, is swallowed with no trace. Coroutine cancellation is swallowed along with real errors, so a cancelled caller keeps running as if the call succeeded. Failures should be visible when debugging, and cancellation should reach the caller.

Right now `syncIncomePrice` wraps its whole body in a try with an empty `catch (e: Exception)`. Because this is a suspend function, that catch also takes the `CancellationException` thrown at a suspension point when the caller's scope is cancelled. Structured concurrency then breaks: the coroutine carries on past the failure as though nothing happened. The same catch hides real problems, such as the `!!` on `item.bill.position` throwing when the position is null, or the repository calls failing.

I'll keep the catch-all, because the callers probably rely on this function never throwing. I'll put a `CancellationException` clause ahead of it that rethrows, and the general clause will print the stack trace. Printing to the error stream is modest, but it is enough to surface the failures. A logging framework might be nicer, but I'd first have to check whether the project uses one. The null-position path still writes nothing, and the doc comment and the inline comment need to say it reports instead of swallows. `SubscriptionPriceUpdateCoroutine` has the same empty catch and gets the same treatment. A test should check that cancelling the calling job propagates out of the function, and that a thrown repository error still returns normally.